The exception parameter in TDSException's wrapping constructor and its private helper is named "everything". That name says nothing about what the argument is. It should get a clear, descriptive name, so the code and any generated parameter documentation read sensibly. Behaviour must stay exactly the same.

TDSException has a constructor that takes an Exception and an error code. It sets the error code, then hands the exception to initializeFromException. That helper builds two MessageTokens. EXCEPTION_NAME gets the exception's toString(). STACKTRACE gets the printed stack trace, written through a ChangeCharFilterWriter constructed with ';' and '#'. Both the public constructor and the helper call the parameter "everything". It is unclear why, and the name misleads anyone reading the signature or IDE hints. Renaming it to "exception" fixes that.

This is purely a local rename, so I don't need to touch callers: Java parameter names are not part of the call contract. The error code, the token names, the filtering characters and the fact that no cause is passed on all stay as they are. The Javadoc already says getCause() returns null, and that remains true. If there is a test, it only needs to confirm that both tokens are produced as before and that getCause() is still null. The rename shouldn't change any of that, so existing tests should pass untouched.